When connectivity drops again after a restore, the GPS connection toast stays on RestoreComplete instead of escalating back through Restore and NotConnected. Losing the connection a second time should show the same warnings as the first time. Also, the reachability check currently swallows coroutine cancellation, so stopping the monitoring is not clean.

The monitoring loop runs while scope.isActive. Each pass calls config.isReachable() and picks the next toast from the current one. Offline, Disabled or None becomes Restore, and a later failed check turns Restore into NotConnected. But if the toast is already RestoreComplete (we came back online) and the connection fails again, no offline branch matches that state. The toast stays on RestoreComplete while offline. The fix is to add RestoreCompleteGpsState to the same branch as Disabled and None, so a new outage starts the two-step escalation from the beginning. I also need to update the comment above the when block to match.

Separately, the reachability check catches every Exception and returns false. CancellationException is an Exception, so cancelling the scope while a check is in flight gets turned into "unreachable" and can trigger a state update. I'll add a catch that rethrows CancellationException before the generic catch. Tests should cover three things. Going from RestoreComplete to an offline check gives Restore. A second offline check gives NotConnected. Cancelling during the check propagates the cancellation rather than updating the toast.